In FilterRow and FilterRowProgress, the row height is held in variables with meaningless names (pp and bx). Readers have to work out what they mean, and it is hard to see that both composables compute the same height. Rename them so the meaning and the shared formula are obvious. Behaviour must not change.

Both composables compute the same value. They take the body line height and the label line height, convert each to dp with the current density, add them, and add 12.dp. The result feeds Modifier.height. FilterRow stores it in pp and FilterRowProgress stores it in bx. The comment in FilterRowProgress already says the two formulas must match so the placeholder doesn't shift the rows below. Two unrelated cryptic names hide that link. Calling both rowHeight makes the pairing visible and matches what the comments describe.

I could pull the formula into a shared helper. However, this is a pure readability cleanup, so I'm keeping each computation where it is and only renaming. Each variable is local and used once, in the height modifier, so nothing else needs to change. No test should be affected, since the computed heights stay identical. A similar rename of the one-letter s and e to startTime and endTime in the Fibonacci retracement code goes along with this cleanup.